Layout references across the app go through a hand-maintained `LayoutIds` alias object instead of the generated `R.layout` ids. The aliases drift from the real layout file names, which makes layouts hard to find and keeps a redundant indirection alive. Every screen, dialog and adapter should point straight at its actual layout resource.

`SkuQuantityAdapter` passes `LayoutIds.item_sku_quantity` to its `HeaderAdapter` superclass. That alias name doesn't match any layout file it plausibly resolves to. The binding type is `AbstractTwoTextBinding`, and the layout that backs it is `adapter_kucun_skus_item`. The mismatch is the whole problem: someone reading `item_sku_quantity` can't find the XML by searching for it. I'll reference `R.layout.adapter_kucun_skus_item` directly and import `com.qualedex.application.R` in place of `app.res.LayoutIds`. `StringRes` and `NumberUtils` stay, because they are still used.

This is one of many call sites that all get the same treatment, including `DownloadLogAdapter`, `MessageDialog` and `MerchantListFragment`. I have to confirm each alias maps to the exact layout I substitute. If I pick the wrong one, data binding will inflate a mismatched layout or fail at runtime. I also need to check that no remaining code still imports `LayoutIds`. A related leftover is the stale KDoc in `PlatformSDKActivity`, which no longer imports `LayoutIds` but still mentions `LayoutIds.PLATFORM_SDK`. To verify, a build catches missing imports, and opening each screen or list checks that the correct layout inflates with its bindings.